The bean classes in com.peltetor.bean (Address, GoruponCar, MyOrder, and probably others) each carry an identical copy of the Parcelable boilerplate that parcels the object through Java serialization. Collapse this duplication so each bean keeps working in intents with far less repeated code.

Right now every bean implements both Serializable and Parcelable. Each one writes the same describeContents returning 0 and a writeToParcel that calls dest.writeSerializable(this). Each also has a hand-written anonymous CREATOR that casts source.readSerializable() to its own type and builds a typed array in newArray. The only difference between the copies is the class name, so each bean repeats this block.

I'll move describeContents and writeToParcel into a package-private abstract base that implements both interfaces. Android reads the static CREATOR field on the concrete class itself, so it can't be inherited. Each bean still needs its own public static final CREATOR, so I'll make it a one-line call to a static generic factory that takes the Class. That factory can use type.cast instead of an unchecked cast, and Array.newInstance to keep newArray returning a correctly typed array. Other beans using the same pattern should switch over too. A test should round-trip each bean through a Parcel and check that newArray returns an array of the right component type.